In the shopping cart list, the quantity fields misbehave once rows scroll and are reused. Typing a number in one row can change the stored quantity of other cart items, including ones no longer on screen. The upper limit on a row's quantity is also enforced unevenly. With a limit of 50, typing "120" is corrected to 50, but typing "60" is accepted. Each quantity field should update only its own item, and any entry of two or more digits above the item's remaining count should be reset to that limit, so users are not charged for quantities that are wrong or impossible.

Today `setRegion` adds a new anonymous `TextWatcher` to the row's `EditText` every time it runs, and it is probably called from `onBindViewHolder`. Because RecyclerView reuses holders, a recycled `et_number` gathers one watcher per bind, each holding the `position` it was bound with. Every keystroke then reaches all of them, and stale watchers write `setBuy_num` into `data.get(oldPosition)`. That explains quantities changing on items the user never touched. The `setText` in `onBindViewHolder` runs while the old watchers are still attached, so it can also feed them.

I want exactly one watcher per field, tied to the current position. Building a fresh watcher per bind is simple and matches how `setRegion` already closes over `position` and `max`. The missing piece is removing the previous one. I'll keep the watcher in the view's keyed tag, using `R.id.et_number` as the key. At the top of `onBindViewHolder`, before the `setText`, I'll call `removeTextChangedListener` with that tag. On a first bind the tag is null, and removing null should be a harmless no-op, though that's worth confirming. The alternative, a single watcher per holder that reads `getAdapterPosition()`, would mean restructuring `setRegion` and the `max` capture, which is more than this fix needs.

The limit check uses `start > 1`, the offset where the edit begins, not the length of the text. So "60" (its second digit lands at start 1) and any edit near the front of a longer number skip the check. Testing `s.length() > 1` covers any entry of two or more digits. I also need to update the comment on the clamping `setText`. Its re-entry still arrives with start 0, but it now goes through the length branch, where 50 is not greater than max, and stores max again. Single-digit entries still bypass the check, and the existing `max > 0` guard and `parseInt` behaviour stay as they are.

Tests should scroll a long cart so holders recycle, then type into one row and assert that only that item's `buy_num` changes. They should also assert that with max 50 both "60" and "120" end as "50", with 50 stored.